Cloud track downloads from Navidrome or Jellyfin run in the background, but the app has nowhere to see them. A user can't tell what is queued, how far a download has got, how much space finished downloads take, or why one failed. A failed download also can't be started again. I want a Downloads screen reachable from Settings, just above device capabilities. It should show the space used, then the active, failed and completed downloads, each under a header with its count. Every row shows the track, its provider and its status, and failed rows get a Retry action.

Today the navigation builder registers destinations for stats, about, device capabilities, equalizer and others, and nothing for downloads. The settings list ends with `settingsRows`, which links to device capabilities (reset action 13) and about (15). `CloudDownloadManager` already exposes a `uiState` flow carrying `usedBytes` and the `active`, `failed` and `completed` lists of `DownloadRecord`. So the data is there, but nothing in the UI reads it. The manager also has no way to re-queue a failed record. `download` builds the row and enqueues the worker inline.

On the manager side I'm pulling the upsert-and-enqueue into a private `enqueue`. It stamps a fresh attempt id and starts unique work named `cloud_track_download_<id>` with REPLACE. `download` calls it, and so does a new suspend `retry`. `retry` takes the mutex, returns without doing anything unless the record exists and is FAILED, deletes any partial file at `localPath`, and re-enqueues a copy with QUEUED state, zero bytes, no error and no path. Doing it this way, rather than calling `download` again with a song, matters because the screen only has the `DownloadRecord` and not the song entity. The record already holds the content URI, provider, title and mime type, so re-deriving them would add nothing.

Next comes the screen. I register a "cloud_downloads" destination and put a settings link in front of device capabilities, titled with `cloud_downloads_title` plus a subtitle, using `ScreenResetAction(navController, 12)`. I'm assuming index 12 maps to this new route. That mapping needs checking where the reset action resolves its indices. The screen collects `getUiState` through the existing `remembered` flow helper and `ia1.D`, starting from null. It uses a group key that differs between the null and loaded states so composition stays stable. Once loaded, it shows the size via `Formatter.formatShortFileSize` and then walks the three lists in a fixed order. Empty sections are skipped entirely, header included. Each non-empty header shows its count.

Each row shows the title, falling back to `cloud_downloads_unknown_track` when the title is blank, then the provider with its first letter capitalised. The provider is guarded so an empty one stays empty instead of throwing on `substring`. Then comes the status. `downloadStatus` maps QUEUED to a queued string. DOWNLOADING shows a percentage only when `totalBytes` is non-null and positive, which avoids dividing by zero, and falls back to a plain downloading label otherwise. COMPLETE shows the formatted downloaded size. Anything else is treated as failed and shows `errorMessage` when it isn't blank, or a fallback string. Retry shows only when the state is FAILED. It launches `downloads.retry` on the activity's lifecycle scope so the suspend call outlives the click.

New strings are needed for the title, the settings subtitle, the three section headers, unknown track, queued, progress with an int argument, downloading, downloaded size, failed fallback and retry. Some may already exist. I need to check the resources.

The test should change from asserting against the DAO, the file and the manager's `uiState` to driving the app. It marks setup completed in the data store, logs in, syncs, downloads the single song, waits for the unique work to finish, and checks the file is in app files and byte-identical. Then it opens `MainActivity` under Robolectric, navigates to the downloads screen, and confirms "Blue Train" appears under Completed. The wait loop becomes a generic `until` predicate for that. A failure case should also confirm that Retry moves the record back to queued with a new attempt id and that the partial file is gone.